Watch-log uploads in the full-staff screen lose data. Logs are split into two batches by packId and sent to two different endpoints. When either upload succeeds, the whole local log table is wiped. That removes rows from the other batch that may not have been sent or may have failed. It also removes incomplete rows that were never meant to be sent yet. Each successful upload should remove only the rows it actually delivered.

A smaller bug sits in the same screen: when the news/message list comes back empty, the list on screen is not cleared and keeps showing stale items.

Today `checkVideoPlayLogLogInDB` selects only rows where `StuHourDetailId`, `ClassStuId`, `PlayStartPoint` and `PlayEndPoint` are all non-null. It signs them with `MD5Utils.sgin` and splits them into `hasPackId` and `UNPackId`. The packId batch goes through `getPresenter().postVideoPlayLog(body)`. The other batch goes through `new LoginModle().postCommonVideoPlayLogs(body)`. Both success paths call `mVideoPlayLogEntityDao.deleteAll()`: the common path does it in its `accept` consumer, the presenter path in `onPostVideoPlayLog`. So whichever request comes back first deletes everything. If the other request then fails, its rows are gone. Incomplete rows that the query deliberately skipped are erased too, and so are rows inserted while the requests were in flight. The comment above the query even admits this: incomplete rows stay "until a deleteAll removes them".

The fix is to delete exactly the entities that were sent, using `deleteInTx` on the batch list. For the common path that is easy: the anonymous `Consumer` can capture `UNPackId` if I make it `final`. The presenter path is harder, because its success arrives in a separate callback, `onPostVideoPlayLog(Integer data)`, which does not carry the batch. I keep a field, `mPendingPackIdLogs`, set it just before calling the presenter, and delete that list in the callback. I could change the presenter contract to echo the batch back, but that touches other files for little gain. A field is the smallest change that keeps the contract as it is.

Edge cases. `onPostVideoPlayLog` may be reached when no batch is pending, so I guard on null. If `checkVideoPlayLogLogInDB` runs again before the first presenter call returns, the field is overwritten. The callback would then delete the newer batch, which still holds the earlier rows because nothing was deleted yet. The earlier list would never be deleted on its own. Overlapping calls probably re-upload some rows, but they do not lose any, which is still far better than wiping the table. `deleteInTx` deletes by key, so the entities must have been loaded with their ids. They come from the query, so they are. I leave the failure consumers alone: rows simply stay for the next attempt. I also update the comments that describe the table-wide delete so they no longer mislead.

In the news list handler, `mListNewsEntities.clear()` runs every time, but `mMsgAdapter.setNewData` was only called inside the non-empty branch. An empty response therefore cleared the backing list without telling the adapter, and the screen showed stale items. Moving `setNewData` out of the branch makes the adapter refresh in both cases.

A test should cover four cases:
- The table holds a packId row, a no-packId row and an incomplete row. After only the common upload succeeds, the packId row and the incomplete row remain.
- After the presenter success callback, only the packId rows are gone.
- Calling `onPostVideoPlayLog` with nothing pending deletes nothing and does not crash.
- An empty news response leaves the adapter with an empty list.